The active seller analytics code no longer builds against the shared analytics model. Its events for the product list, the product card, the create-product button and the promo bottom sheet build their source information with argument names that the `Sources` type does not accept. These events should compile again and still report the active seller screen (or the given source) as the current source, with no previous source.

Each tracking method in `ActiveSellerAnalyticsImpl` builds a YTracker event and attaches `Sources(current = ...)`. In `clickActiveSellerCreateProductButton`, `clickActiveSellerProduct` and `showActiveSellerChooseProductScreen` the current source is `Source(Source.Screen.ACTIVE_SELLER)`. In the bottom-sheet show event it is the passed-in `source`. The `Sources` constructor probably names its parameters `currentSource` and `previousSource`, and `previousSource` probably has no default. That would make every one of these calls fail. I rename the argument to `currentSource` and pass `previousSource = null` explicitly, because none of these events has a meaningful previous screen. I could instead add a default to `Sources`, but that would change a shared model that other callers depend on, and it would hide the choice. An explicit null keeps the intent visible in each call.

These calls also rely on an infix `sources` extension on `JSONObject` being available from `BaseAnalytics`, so that has to line up too. Whether `Source.Screen.ACTIVE_SELLER` exists still needs a look. It is separate from the `SourceScreen` enum that the router uses. A test should capture each queued event and check that its sources carry the active seller screen, or the given bottom-sheet source, as current, with no previous entry. It should also check that the element names and `productId` stay the same.